The node-walking step on compiler nodes is still called `evaluate` in GroupNode, but the base class and sibling nodes such as LiteralNode now use `parse`. GroupNode needs to follow the new name so it compiles, overrides the right method and keeps walking correctly.

GroupNode overrides `evaluate(Session, NodeTree, boolean)`, which returns a SourceLocation. It also calls `evaluate` in two places. In `evaluateNested`, when an item's name matches the prefix check, it hands off to the item's parent Compiler. When the group runs past its last element, it pops the history stack and resumes from the source of the Counter at the top. The shared method is probably being renamed to `parse` across the Compiler hierarchy, and LiteralNode already makes that move. If GroupNode keeps the old name, its `@Override` no longer matches anything, and the calls to `evaluate` break.

I'll rename the override and both call sites and keep the logic as it is. That includes the pop-then-peek order and returning `new SourceLocation(0)` when history is empty. Other Compiler subclasses and callers probably need the same rename and still need a look. A test should walk a group to its end with a non-empty history and check that control goes back to the enclosing node.